The recharge screen that reads the card checks the server's success code "0000" as a literal string, in both the recharge response and the confirm response. Other recharge and order screens make the same check. The success code should live in one shared place so that every screen agrees on it and a change to it is made only once.

Right now this activity compares etcEtcRechargeResponse.getRetCode() and etcEtcRechargeConfirmResponse.getRetCode() against a hard-coded "0000". On a match it takes the apduKey and starts the write thread. For the confirm response it then branches on status "01" or "02". The pay, select, go-out, ring-write-default and read-card screens repeat the same literal, so I am moving all of them to the shared success constant in ConstantsInner together. I keep the constant as the receiver of equals(). That keeps the null-safe form these two checks already have: a null retCode still counts as failure.

I need to confirm that the constant holds exactly "0000", or behaviour changes quietly. There are ConstantsInner classes in more than one package, so I also need to check which one this file imports, if it imports one at all. A test should pin down two things: "0000" still leads into the APDU write and into the status branching, and any other code still does not.